The texture brush's color matrix handling treats every scale and translation entry as if it were positive. A negative translation, which should darken or fade the texture, brightens it instead, and a negative scale factor behaves like a positive one. This makes matrices for inverting, darkening or reducing opacity impossible to express. The diagonal scale entries and the translation row should be applied with their real signs, and each resulting channel should end up within the valid 0 to 255 range. The method's documentation should describe the new behaviour accurately.

Right now `applyColorMatrix` reads the diagonal entries M00, M11, M22 and M33 and the translation row M40 to M43 from the color matrix in slot 1. It wraps every one of them in `Math.abs`. The scale step multiplies each channel by the absolute factor and caps the result at 255. The translation step then adds the absolute offset and caps at 255 again. The Javadoc even says this outright: a negative entry acts like a positive one. Because only an upper cap exists, the sign had to be discarded. Otherwise a negative result would flow into the `& 0xff` masking during repacking and wrap around into a bright, wrong value. So the `abs` calls exist to avoid that wraparound, and the cost is that the brush cannot darken or lower alpha through the translation row.

I want to drop `Math.abs` and use the entries as signed values. Once signs are kept, the one clamp that matters is a two-sided clamp to 0..255 on the final value. The scale step simply becomes a multiply-and-truncate. The translation step adds the signed offset as a float, clamps with `Math.max(0f, Math.min(255f, ...))`, and then casts to int. Clamping once at the end, not after each stage, is deliberate. An overshoot from scaling, such as 200 times 1.5 giving 300, can be pulled back by a negative offset of 100 to 200. Clamping at 255 in between would give 155 instead, which does not match how an affine color transform composes. I considered keeping an intermediate upper clamp like the current code, but that would carry the same order-dependence forward for no benefit.

There are some edge cases. The scale step still truncates to int before the translation is added. A negative scale produces a negative intermediate value, which the final clamp turns into 0 rather than letting the mask wrap it. Because the float is clamped before the cast, the cast's truncation toward zero never sees a value outside 0..255. Translation stays in raw channel units, so M40 = 0.2 is still effectively a no-op, and the existing comment example remains true. The `alpha` multiplier is still fixed at 1. The early-return guards are unaffected.

Nothing else in the method needs to change. The masking and repacking into ARGB can stay as it is, because channels are guaranteed to be in range when they get there. The Javadoc has to be rewritten to say that entries keep their sign and that clamping happens after translation. The inline comments also need updating so they no longer describe a clamp at the scale stage. Any callers relying on the old absolute-value behaviour should probably be checked.

Tests should pin down several things. A negative translation must darken a channel, for example 100 with M40 = -60 giving 40, and must floor at 0 rather than wrapping. A negative scale must yield 0. A large scale followed by no offset must cap at 255. A scale overshoot corrected by a negative offset must land on the expected in-range value. A negative M43 must reduce alpha.